The score and profile-edit presenter no longer matches the observer callbacks the models use. The models now report results through `onResultNext`/`onResultError` on result observers and `onMessageNext`/`onMessageError` on message observers. The presenter still overrides plain `onNext`/`onError`, so its handlers are not hooked up. This covers the overall score, the total counts, the avatar upload outcome and the user's skill tags. Each of these should reach the profile-edit view again on success and on failure, with the same view reactions as before.

Right now each load method in ScorePresenter passes the model an anonymous ResultObserver or MessageObserver. That observer overrides onNext and onError, calls super, and then drives the ProfileEditView. On success the view gets showProfileFields, showTags, or hideProgress followed by showMessage. On failure it gets showLoading, pickImage, saveProfile, or hideProgress followed by pickDate. The models now deliver results through differently named methods. UserSkillModel's inner DisposableObserver forwards to observer.onResultNext, and the timeout path reaches onResultError. Other models call onResultNext, onResultError and onResultComplete on ResultObserver, plus onListError and onVoidError on the other observer kinds. The presenter's overrides carry the old names. So either they no longer override anything and fail against @Override, or they quietly never run because the model never calls them.

The fix is to rename each override and its super call to the matching callback: onResultNext/onResultError for the three ResultObserver uses and onMessageNext/onMessageError for the avatar upload's MessageObserver. I could instead have the observer base classes forward the old names to the new ones. But that would keep two parallel entry points, and the models already call the new names directly, so aligning the presenter is the smaller and clearer step. I keep the super calls because the base classes probably do shared work there, though what that work is still needs a check.

The bodies stay exactly as they are. The score is still unboxed for the score < 0 check. The skills array still goes to showTags as-is. The upload still hides progress before showing anything else on both outcomes. A timeout in requestUserSkills should now land in onResultError and call saveProfile. Any ResultObserver subclass here that relied on onComplete would need onResultComplete, but none of these four override it. Other presenters that subclass these observers with the old names probably need the same rename and still need a look.

A test should use a fake UserProfileService that invokes each new callback. It should then verify the matching view call: onResultNext with a skills array leads to showTags with that array, and onResultError from requestUserSkills leads to saveProfile. For the upload, onMessageNext should lead to hideProgress then showMessage, and onMessageError to hideProgress then pickDate.